Currency codes in the cloud lock order screens, and on other balance and withdraw screens, come out wrong when the phone's language is set to something like Turkish. A code containing "i" is upper-cased to a dotted capital İ instead of I. Codes should look the same on every device, whatever the language setting, so that users see the real ticker symbol.

The order detail activity builds the withdraw dialog from `lockOrder.getCurrency().toUpperCase()`. It uses that call for the amount label, which is the stripped amount followed by a space and the code, and again for the dialog title argument. The no-argument `toUpperCase()` follows the device's default locale. Under Turkish or Azeri rules, lowercase "i" maps to "İ", so the ticker is changed. Currency codes are fixed identifiers, not text in the user's language, so I give the call an explicit `Locale.US`. I prefer that to changing the default locale or adding a shared helper, because it fixes just the call and does not touch the rest of the UI.

The same pattern probably exists in other files, at least the order list item, the withdraw activity, the cabin detail activity and the balance row. They should all get the same fix, plus the `java.util.Locale` import, so a single list entry and its dialog stay consistent. A test should set the default locale to Turkish, upper-case a code such as "mith", and check that the result is "MITH" with a plain I.